When a test drives the app and something starts a scroll animation, such as a pager moving to another page, the driver's "wait until settled" loop reports the app as idle while the pager is still partway between pages. Nothing advances the animation, so later assertions and taps land on the wrong page. The settle step should also run such scroll animations to completion before declaring the app quiet, the way real drawing frames would.

The settle loop treats the app as busy while the main looper has queued work or while `follow()` reports activity. Once both are quiet for more than 400 ms, it returns. A scroller-driven animation, like a pager's smooth scroll, only moves when `computeScroll()` is called during a draw pass. Under Robolectric nothing draws, so the scroll never advances, and the loop sees nothing pending. I want the settle loop to act as the frame loop: step the main looper clock by about 16 ms, then walk every view under `roots()` and call `computeScroll()` on it. Any movement feeds into `busy`, which resets `quietSince`. Posting invalidations or forcing `draw()` would be heavier and brittle, and calling `computeScroll` directly is the hook the scrollers actually use.

To tell if anything moved, I fold every view's scrollX and scrollY into one hash, checked before and after each frame. Collisions are possible but unlikely, and the cost is at most stopping early. I stop after two still frames in a row. I also cap the run at 120 frames so a scroller that never finishes can't hang the test. A test should start a smooth page change and check that after settling, the pager's scroll offset matches the target page. It should also confirm that settling an app with nothing scrolling still returns.